Code that runs after a transaction, such as the transaction register in PinPad, needs to read values from a TransactionResponse: user reference, card reference, PAR, amount, acquirer response code, local and UTC transaction date/time, expiry date and the CardEase reference. Today there are no package-private accessors for these. The constructor's parameter names also do not match the order in which the device classes pass their arguments, so it is hard to tell where each value ends up. Each value should be readable back exactly as the device supplied it, and the amount should also be settable afterwards.

The device classes build a TransactionResponse with sixteen positional arguments in this order: result, state, auth code, type, transaction id, masked PAN, PAR, amount, acquirer response code, local and UTC date time, receipt, card hash, card reference, currency and expiry date. The constructor names its third, sixth and fourteenth parameters reference, authCode and maskedPan. Those names do not describe what arrives there. The rest of the constructor stores the values in fields named for other purposes (merchantId, stan, cardholderName and so on) or hands them to TransactionResult. The register code in PinPad now calls getUserReference, and nothing in this class provides that, or any accessor for the other values.

I could give every value its own properly named field. That would mean reworking the superclass constructor and the Parcelable write and read order, which is a wider change. So I keep the storage as it is. I rename the three misleading parameters to authCode, maskedPan and reference so that they match the call order. Then I add getters that each read the slot its value lands in: getPar reads merchantId, getAcquirerResponseCode reads stan, getExpiryDate reads cardholderName, getCardReference reads reference, and getAmount reads the superclass's masked card number slot. setAmount writes through setMaskedCardNumber, so the amount can be updated after construction. I document this mapping in the constructor's comment. The CardEase reference is filled in later rather than at construction, so it gets its own field with a getter and a setter.

Renaming parameters changes which argument the assignments in the constructor body that use those three names pick up. I need to confirm that the body still stores the card reference where getCardReference reads it and the auth code where its existing getter expects it. I also need to check that getAuthorisationCode and getMerchantId in TransactionResult really return the hostResponseCode and errorMessage arguments, since the date-time getters rely on that. Whether the new cardEaseReference survives parcelling still needs a look. A test should construct a response in the device order with distinct values and assert that every getter returns its own value, including after setAmount, ideally also across a parcel round trip.